The two flagship photo flow fragments, take-photo and gallery, are built from a generic photo screens creator on Screens.TakePhoto. That creator is being renamed and reorganized. The flows should keep getting a shared creator, so nested photo screens are still built by the same one and the app still compiles and navigates as before.

Right now SimpleScreenFactory switches on its kind code. For kinds 0 and 2 it builds FlagshipTakePhotoFlowFragment and FlagshipGalleryFlowFragment, handing each Screens.TakePhoto.screensCreator. The comment there says both flows need the same creator so nested photo screens come from one place. Screens is being reworked in this same pass: Surveys.surveyFlow becomes flow, the photo navigation helper calls router.navigateTo, and permissions screens use PermissionsFragmentScreen. The creator these two factories reference is now named flagshipPhotoScreensCreator, so I point both kinds at that.

I'm keeping both call sites on one identical reference rather than giving each flow its own instance, because the comment depends on them sharing it. I still need to check that flagshipPhotoScreensCreator has the type the two newInstance methods expect, and that nothing else still reads the old screensCreator name. A test should check that kinds 0 and 2 each produce a fragment holding the same creator instance, and that the other kind codes still map as before.